The tabbed category list screen, the all-mags screen and deep-link resolution each depend on their own copies of things the app already has. Tabs are linked to the pager through separate, near-identical in-house mediator wrappers. The brand setup is cast to different concrete types in different places, and those types probably do not match what the dependency graph actually provides. This invites a crash when the category screen opens. I want these screens to use the standard Material tab mediator and the one brand setup implementation the app really injects, with tab titles and subscription handling behaving as they do now.

Right now `CategoryListFragment` builds a `TabPagerMediator` from the tab layout, the pager and a `TabTitleStrategy`, attaches it, and detaches it in onDestroyView. It then casts `brandSetup` to `BrandSetupImpl` to decide whether to observe `subscribeViewModel.subscriptionState`. Elsewhere, `AllMagsFragment` and `AllMagsPageSearchMediator` use a different wrapper, `TabsMediator`, and a `ScreenLifecycleOwner` type. `DeepLinkResolver` casts the same `BrandSetup` to yet another class, `DefaultBrandSetup`. Two concrete brand types and two mediator wrappers for one job is the real problem. The cast is the dangerous part, because it throws `ClassCastException` whenever the injected instance is not the expected class.

My plan is to standardise on Material's `TabLayoutMediator`. It already takes the tab layout, the pager and a configuration callback, and `TabTitleStrategy` is passed into it just as before, so the tab-title logic does not change. For the brand, I'll cast to `AppContactFormSetup` in both the fragment and `DeepLinkResolver`. I'm not taking the cleaner route of moving `hasSubscription()` onto the `BrandSetup` interface here, because that touches every implementer and the injection graph. The cast stays, so it still fails if a different `BrandSetup` is injected, for example a fake in tests. The comment above it still names `BrandSetupImpl` and needs a look. I should also check that nothing else still imports the retired wrappers or brand classes before removing them.

A test should pin down three things. Opening the category screen attaches tabs whose titles come from the adapter. The mediator is detached when the view is destroyed. The subscription observer is registered only when `hasSubscription()` returns true, and it is tied to `viewLifecycleOwner`.